The fragments that disable their back or header button after a tap and re-enable it after a delay each hard-code the delay (999 or 999L). The duplicated literal is easy to let drift between screens. The delay should come from one shared value so every screen agrees and it can be tuned in one spot.

In ShanYouSignInfoDetailsFragment the back button handler sets imgBack.isClickable to false and calls findNavController().navigateUp(). It then posts a runnable that sets isClickable back to true after 999L milliseconds. MyMedalFragment, ShanYouPayRecordFragment and ShanYouActivityFragment (in two places) use the same debounce with the same number, written sometimes as 999 and sometimes as 999L. The problem is not the behaviour. It is that the interval is repeated by hand in each file.

I will read the interval from SomeConstants.intervalTime in the api package and import that class in each fragment, rather than adding a per-class constant or a shared click helper. That keeps the edit to one argument per call site and leaves the click logic as it is. I still need to confirm that intervalTime is a Long equal to 999, so postDelayed type-checks and the delay does not change. A test or manual check should confirm the button ignores a second tap within the interval and responds again after it.